When a sleep timer is already running, the dialog asks "The timer is running for N minutes, do you want to cancel it?" Answering "Yes" does not cancel anything. It just opens the input for a new duration. "Yes" should stop the running timer, so the app does what the message says.

In MainActivity.showSleepTimerDialog, a nonzero service.getSleepTimer() counts as a running timer. The positive button calls startSleepTimer(), which reopens the minutes prompt, and the doc comment records that behaviour. The prompt wording promises cancellation, so the action contradicts the message. There is no way from this dialog to turn off a timer, only to replace it. The fix is for the "Yes" handler to call service.cancelSleepTimer() and then dismiss the dialog, and for the comment to say that "Yes" cancels. I prefer this over changing the message text to fit the old behaviour, because users need some way to stop a timer.

The same dialog exists in Albums, AlbumSongs, FolderSongs, Favorites and Playlists2, and each needs the same change. Their comments describing the old behaviour need updating too. The tests should check that after "Yes" getSleepTimer() returns 0. They should also check that a new timer can then be set again through the menu, for example that entering 600 gives 600 * 60000.